The data-binding classes look up their layout IDs through a `ResourceIds.LayoutIds` holder. This file gets it from `home.app`, and at least one other binding gets it from `app.lib.shared.ids`. The search_view_tag_item binding should resolve its layout the way the other bindings in the app are being moved to: through the application's own generated resources. Inflating or binding search_view_tag_item should then refer to the same layout identifier the build produces, with no separate ID holder in between.

Right now the `SearchViewTagItemBinding` class imports `home.app.ResourceIds` and passes `ResourceIds.LayoutIds.search_view_tag_item` in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, id)`. The binding has no variables or view fields, so the layout id is its only link to resources. I can't tell from this class alone whether that holder is kept in sync with the app's real generated ids. Bindings that reference it from different packages suggest it is an extra layer that can drift.

I'm replacing the import with `com.ixsafen.android.R` and using `R.layout.search_view_tag_item` at all three call sites. Sibling bindings for activity_about, fragment_home, fragment_home_child, item_home_free_food_list and activity_mine_free_food are getting the same edit, so this one should follow that pattern instead of keeping its own route. I'm leaving everything else alone: the generic `inflateInternal` call style, the cast in `bind`, the deprecation annotations and the method signatures. Callers see no API change.

Other bindings that still import a `ResourceIds` holder need the same treatment, and that is worth a project-wide search. After that, it needs a look whether the holder classes have any users left. The layout file itself must still be named search_view_tag_item, or `R.layout` won't have the field. A good test inflates the binding through the non-deprecated path and checks that `bind` on a view inflated from that layout returns a `SearchViewTagItemBinding` without a cast failure.